Two problems in LineCommand. First, when reportExit is false, the output and error streams of the started process are never read, so no lines are collected and the process can stall on a full pipe. Second, a command line with quoted parts keeps everything after the last quote as a single unsplit argument. I want the streams always drained and the trailing text split into separate arguments at spaces.

In execute, ErrorLineReader and OutputLineReader are created every time but only started inside the reportExit branch. If reportExit is false, nothing reads the streams: the wait loop ends at once, no lines are collected, and a process that writes a lot can probably block on its pipe. My fix is to start both readers unconditionally and keep only the 125 ms sleeper.sleep inside the reportExit branch. Whether the wait loop should now actually wait when reportExit is false is something I still need to check further down.

In the tokenizer, quoted text becomes one token without its quotes, and an unclosed quote takes the rest of the line. But once iNextQuote is -1, the rest from iPos is added unsplit, which merges several arguments into one. I'll run that remainder through StringSplitter.split on a space, the same call the quote-free path uses, and skip entries that are empty after trim, since spaces after a closing quote or between words would otherwise produce blank tokens. Tests should cover a quoted first argument followed by several plain ones, trailing and doubled spaces, an unclosed quote, and collected output when reportExit is false.